The performance metrics REST resource keeps a list field with the misspelled, meaningless name `dummay`. It is passed to the chart-building service every time a chart is generated. Anyone reading the resource cannot tell what the list holds or why it is passed. Please give it a name that says what it collects, so the chart endpoints are easier to understand and maintain. Nothing about how they behave should change.

`PerformanceMetricsResource` declares an instance field, `dummay`, as an empty `ArrayList<String>`. It is passed as the third argument to `perfMetricsService.populateCharts1(fnames, component, ...)` in three places: the single-chart endpoint that checks `fnames.isEmpty()`, and two branches of the multi-chart paths that render at 950 by 500. The name reads like a typo of "dummy". That suggests the argument is filler, but the service probably writes into it, most likely the log lines it could not use or upload while building the chart. I should confirm this in `populateCharts1` before settling on a name. My working choice is `noUploadedLines`, which describes the contents rather than implying the list is throwaway.

The change is a pure rename of the field and of its three uses. I am not changing the type, the initialisation, or how it is passed. The field is an instance member, and whether it should be local to each call is a separate question. Folding that into a rename would mix a behaviour change into what should be a no-op. Because the field is package-private, I still need to search the project for any other reference to `dummay`, for example in tests in the same package, so nothing is left pointing at the old name.

No new behaviour needs testing. The code must compile, and the existing chart endpoint tests should pass unchanged. That pins down that the same list is still handed to `populateCharts1` on every path.